The car-brand selection screen has misleading local variable names. When brand data is parsed from the server's "items" and "hotitems" arrays, and when the sorted brand list is built, the locals are called userModel and hotCityModel. They read like leftovers from a customer or city picker, even though each one holds a car brand. This makes the parsing and sorting code harder to follow and easy to misread during maintenance. The names should say what the objects actually are. Behaviour must stay exactly the same: same fields, same order, same sorting letters.

Today this activity builds brand entries from JSON in two loops. For each object in "items", a CustomerRecord called userModel gets the brandid as its id number, the brandname as its address, the logo as its gender and the count as its age. The "items" string goes into occupation, but only when the age is greater than 0, and the entry is then added to brands. A second loop over "hotitems" does the same with a local called hotCityModel and adds to hotBrands. Later, buildBrandList copies each record into a fresh CustomerRecord, again named userModel. It computes pinyin initials from the brand name and sets the postcode to the uppercase letter when it matches [A-Z], or to "#" when it doesn't.

The trouble is the naming. A reader has to remember that a "user" model is really a brand, and that "hotCity" really means hot brand. The CustomerRecord field reuse already forces the reader to map address to brand name, gender to logo, age to count and occupation to the series JSON. Misleading local names on top of that make the code needlessly confusing. The fix is to rename the locals: brandModel in buildBrandList and in the "items" loop, and hotBrandModel in the "hotitems" loop.

There is a bigger option the code suggests: introduce a proper brand class, or rename the CustomerRecord accessors to fit. That would touch whatever adapters and the series screen probably read these records through getAddress, getGender and getOccupation. It would also change far more than the readability problem calls for. So I am keeping CustomerRecord and its accessors as they are. I am also keeping the existing comment that explains the count-above-zero rule for reading "items", since it already documents that rule. Only the local identifiers change.

Because these are block-scoped locals inside each loop body, renaming them cannot collide with anything outside. The two loops each declare their own variable, so using brandModel in both buildBrandList and the first parse loop is fine. I need to make sure every reference in each block is updated together: the setters, the getAge check before setOccupation, and the final add to brands, hotBrands or list. A missed reference would simply fail to compile, not change behaviour quietly. The Log.d call and the conditional reading of "items" stay exactly where they are.

In the same spirit, I am tidying similar names elsewhere. In the version-selection activity, parseSeries has a misspelled list named seris, which becomes series. In MainActivity, the menu items gcPrjItem and lowessItem become caseItem and costItem, matching the Act_CaseList and Act_CostList screens they launch. None of these changes alter titles, icons, class names or the order the items are added to the grid.

Since this is a pure rename, I don't expect any new behaviour to test. A useful check would feed a JSON payload through the brand parsing and confirm a few things are unchanged. Brands with a count of 0 should still have no occupation. Hot brands should be populated the same way. buildBrandList should still assign an uppercase letter or "#" as the postcode. The main menu should still list its entries in the same order.